Tests leak app state into each other: baskets, login and open screens carry over from one test into the next, so results depend on order. BasketManagerTest doesn't reset anything at all. Each test class should start from a clean app, the same way across the suite.

Today most Robolectric test classes declare a rule from Jobs.closeScreens(), which probably only closes open activities after each test. It does nothing for shared state held by the App, like the basket contents, saved tokens or preferences. BasketManagerTest has no rule at all. It puts dishes into the basket through App by JSON and count, so whatever one test leaves behind can make a later test's count or total assertions pass or fail by accident. Every class now uses Jobs.freshApp() instead. That way the reset lives in one helper rather than in per-class @Before cleanup, which would drift between classes.

In BasketManagerTest I add the Rule and TestRule imports, plus Jobs, and declare the freshApp field. freshApp still needs to close screens as well, because the journey tests relied on that. I should check what freshApp clears and in what order, since static singletons may outlive Robolectric's per-test application. A useful test fills the basket in one case and asserts it starts empty in another, regardless of run order.